The QR validation screen attaches its camera scanner to the wrong fragment manager. On re-creation the scanner can be duplicated or orphaned, and an invalid token leaves scanning blocked. The scanner should belong to the validation screen, survive recreation cleanly, and accept new scans after an invalid-token error.

Right now QRValidationFragment adds a freshly built QRCodeScannerFragment into R.id.fl_camera through parentFragmentManager. That is the nav host's manager, so the scanner sits next to the screen instead of inside it. Its lifetime isn't tied to the screen. Every onViewCreated adds another one, and after a state restore the manager probably already holds one, which gives a second instance. I'll move it to childFragmentManager. The lazy scannerFragment should first look up an existing fragment in fl_camera and only call newFragment when none is there. The transaction should be guarded with isAdded. A second, smaller issue is that the TokenInvalid branch never resets scanInProgress, so after that dialog every later scan is dropped. I'll reset it there and update the handleScan comment to match.

This move breaks the instrumentation tests. OtherJobsTest and WalletJobsTest look up the scanner among the nav host's direct children. They now have to go through primaryNavigationFragment's childFragmentManager. The tests should still find exactly one scanner and deliver a scan result, such as "STOP-12+1", to its scanListener.